The plugin host in the meeting SDK cannot reliably tell its listeners about plugin changes. Its base controller is not tied to a listener type, so the host's notifications are not checked against the plugin listener interface. The interface also has no callback for an active plugin being updated, so apps never learn when a running plugin changes. Plugin listeners should receive typed notifications for every plugin event, including an onPluginUpdated callback that fires only for plugins that are currently active.

Today RealtimePluginHost extends a plain BaseController and calls notifyListeners with blocks like { onPluginUpdated(plugin) }. Nothing ties the receiver of those calls to PluginListener, and PluginListener declares no onPluginUpdated at all, so the update path has nothing typed to land on. The other controllers share the same base: the chat presenter, the stage controller and the recording controller. Because of that, the fix belongs in the base and not in this one host.

I am making BaseController generic over its listener type. It keeps a CopyOnWriteArrayList of listeners, adds each listener once, and notifyListeners takes a (T) -> Unit that runs for every listener in the order they were added. The host then declares BaseController<PluginListener> and calls it.onPluginUpdated, it.onPluginReady, it.onPluginClosed and it.onPluginEvent explicitly. I could instead add a plugin-specific listener list to the host alone. That would leave the chat, stage and recording controllers on an untyped base, and each would need its own copy. A generic base fixes all of them together, and the compiler catches any misnamed callback. PluginListener gains a default, empty onPluginUpdated, so existing implementations still compile.

The other subclasses have to switch too: the chat presenter, stage controller base and recording controller each name their listener type and use it.-style calls. Behaviour in the host should otherwise stay as it is. The update notification still runs inside withContext(scope.coroutineContext) and only when activePluginMap contains the plugin. A custom event with no "data" entry still reaches listeners with null. A build failure still logs and returns without notifying anyone.

Tests should pin down several things. A registered PluginListener gets onPluginUpdated for an active plugin and nothing for an inactive one. An event with no data arrives with a null message. A listener added twice is called once. Listeners are called in the order they were added.